Each Robolectric test class in the app's test suite resets the app's static state in its own way, and builds launcher intents and activities in its own way. Most of them only clear AppState and MathWorkspace. Many other statics stay around between tests: saved items, the current navigation page, fragment histories and editors, the Bluetooth state, and the last share method. Because of this, a test's result can depend on which tests ran before it. Every test should start from the state of a newly started process, reset in one consistent way, and launch screens the same way everywhere.

Right now the workspace test has a private launch helper. It asks the package manager for the launch intent and passes that to Robolectric.buildActivity for SideNavigationActivity, then calls setup. To simulate a new process, it sets AppState.instance and MathWorkspace.instance to null by hand. The broken-file test only nulls MathWorkspace.instance. The settings test and the favorites test each have their own copies of the same pattern, and the favorites test uses a FavoritesScreens helper. All of these copies miss the rest of the static state: SavedItems, the fragment histories, queues and editors, and the Bluetooth and share statics. Any of these can leak from one test into the next.

I'll move all of this into a single package-private helper, Screens. Its fresh() method resets every static that a new process would start without. It also offers launcher(), controller(type, intent), launch(), start() and idle(). Each test then calls these instead of its own local copy. A JUnit rule or a base class would also work. But these tests sometimes reset in the middle of a test: workspaceSurvivesRestart resets between the first run and the "new process", and the broken-file test resets before each read. Plain static calls fit that better. In the workspace test, the first launch still needs its ActivityController so it can call pause().stop() later, so it uses controller(..., launcher()). The second launch only needs the activity to start, so launch() is enough.

Other things need to change too. The imports of Intent and Robolectric become unused and should go. The settings and favorites tests should switch to the new helper. FavoritesScreens should either be removed or delegate to Screens. Before relying on fresh(), I still need to check that every static it touches can be reached from the test package. The assertions should stay exactly as they are. The file-absent check, the sample calcs count of 2, and the counts of 0 after the partial file are what will show whether the broader reset changes how the workspace loads.